WebFragment refers to its layout and its TV padding dimensions by raw integer IDs. These break whenever resource IDs are regenerated, and nobody can tell which resource they mean. I want the fragment to reference these resources by their symbolic names so that it stays correct and readable.

Right now WebFragment's @EFragment annotation passes a bare integer as the layout. In the margin setup, getDimensionPixelSize is called with four more bare integers, ordered left, top, right, bottom for setMargins. Resource IDs are assigned by the build, so these literals can silently point at the wrong resource or at nothing after any resource is added. From the sibling fragments and the call order, they correspond to R.layout.fragment_web and R.dimen.tv_padding_left, tv_padding_top, tv_padding_right and tv_padding_bottom. I'll map each argument position carefully so a left value doesn't end up as a right.

Other fragments such as CopyrightsFragment, HistoryFragment and DevicesFragment get the same treatment, so this stays consistent. WebFragment probably needs the app's R class imported unless it already sits in that package, which I still need to check. Behaviour shouldn't change. A quick check on a TV layout should confirm the margins and the inflated layout are identical.